The shared task runnable that dispatches on a task type still carries two branches for jobs the app probably no longer asks it to do. One initialises emoji-font metadata loading on a supplied executor. The other hands an intent to an intent-handling service and then completes a result source. These branches pull in emoji, metadata, intent-service and executor dependencies that are unrelated to the heating UI work the class otherwise does. Please strip the runnable down to the task types that are actually used, so it is easier to read and depends on less, with no change for the callers that remain.

UiTaskRunnable switches on taskType and casts target, payload and callback to whatever types the chosen case expects. Case 2 casts target to EmojiCompatInitializer, payload to FailureHandler and callback to ThreadPoolExecutor. It then obtains an EmojiConfig through a helper with an unclear name, q0_2.g. If that returns null it throws, and otherwise it sets the executor on the FontMetadataLoader under its lock and starts a load. Any failure goes to handler.onFailed and the executor is shut down. Case 3 calls IntentHandlingService.handleIntent and always completes the ResultSource in a finally block. Neither case is related to the list-filling case above them or to case 4.

The dispatch runnables elsewhere in the project are being pruned of unused kinds in the same way. So the question for this class is whether anything still constructs it with taskType 2 or 3. Before deleting anything I need to search every construction site of UiTaskRunnable and confirm that no caller passes either value. The values can arrive as literals or as computed ints, so a plain text search may miss some, and I will trace the arguments too. Deleting the two branches outright is better than leaving them as stubs. A stub would keep the emoji and intent dependencies alive and hide the fact that nobody reaches the code.

After the branches go, these imports become unused and should go with them: EmojiCompatInitializer, EmojiConfig, IntentHandlingService, FontMetadataLoader, LoadCallback, MetadataLoader, ResultSource, q0_2, Intent and ThreadPoolExecutor. FailureHandler stays imported, probably because another case still uses it, and I will confirm that while compiling. The class comment says that taskType selects the task. If any documentation lists the valid values, it needs to stop mentioning 2 and 3. The edge case is a stray caller that still passes 2 or 3. It would no longer run the old task and would fall to whatever the switch does for unmatched values, which I have to check rather than assume.

A test should show that the remaining cases behave as before. For the list case, the list is filled before latch.countDown(), so a thread waiting on the latch sees the populated list. Case 4 should dispatch exactly as it does now. The project should also compile without any of the emoji-metadata or intent-service types referenced from this class.